The home page's way into teens mode should only appear when the server allows teens mode. Today the app never asks the server for that switch at start-up, so the home page cannot tell whether to offer teens mode. It should follow the server's setting.

During start-up, SplashAct records launch stats, checks the lock status, loads AB user info and requests 4G ad settings. It never fetches the system switch. As a result, SharedBaseInfo.netTeensModelSwitch is never set from the network. The home controller needs that value to decide whether tvTeensMode is shown; it should be VISIBLE only when the value is 1. SwitchStatusBean also needs a teensModelSwitch field so the response can carry it.

I'll add a call next to the other start-up requests. It launches a coroutine, awaits CommonService.getSysSwitchStatus() and stores result.data.teensModelSwitch in SharedBaseInfo. Doing this in the splash step follows the existing pattern and fills the value before the home page reads it. Reading it lazily from the home page would add a wait on that screen.

Some things still need a look. I haven't checked what happens on a failed request or a null result.data. The field also defaults to 0, which hides the way in. The test should start SplashAct and wait until netTeensModelSwitch is 1. It should then check that the home page's teens entry is shown and that toggling teens mode on and off restores search.